In the share dialog, clearing the album choice leaves the previously checked album selected. A share can then go to an album the user no longer has checked. The listener also wipes the typed album name on any check change, including a clear. After a clear, no album should be selected, and a name the user typed should survive.

Right now ShareAlbumCheckedListener.onCheckedChanged empties the album text field on every call. It then walks activity.radioButtons and sets selectedAlbum only when a button is checked. After clearCheck() the listener fires with -1 and no button is checked, so selectedAlbum keeps the album from before. The code's own comment says this. The clearing is also why the typed name gets wiped when the group is cleared, which is probably what happens once the user starts typing a new name. I will reset selectedAlbum to null before the loop and clear the text field only when the id is not -1. Rejecting empty selections further down would not fix the stale value itself.

The listener also has to match the renamed fields on the activity: descriptorEditBox and buttonToAlbum. AlbumCheckedListener3 needs the same fix. A test should check that clearCheck() leaves selectedAlbum null with the typed text intact, and that checking a button both selects that album and clears the text.